In the add-benefits step of benefits sharing, the view model sets the continue-button flag under a name that does not match the field the state class exposes. Other benefits-sharing screens use a different name, so the code does not line up. The flag should be set under the state's actual name so the continue button is enabled correctly.

In BenefitsSharingAddBenefitsViewModel, two places update the continue-button state through `copy(isContinueEnabled = ...)`. The first sets it to whether `sharedBenefitsCountList` is non-null and non-empty. The second sets it to true after `calculateRemainingBenefitValue` runs with a used value. The state field these calls need to match is probably `isContinueButtonEnabled`, which is the name the confirmation view model in the same feature uses. With the current name the `copy` calls probably do not compile against the state, or they drive the wrong field.

The fix is only the name. I keep both conditions exactly as they are, including the null-or-empty check. I won't add a second alias field, because keeping two flags in sync would just invite drift. The add-benefits contract and any view that reads the flag still need a look to confirm they use `isContinueButtonEnabled`. A test should check that the flag is false when the count list is empty and true after a benefit value is entered.